The application controller's accessors have names that don't match the types they return. For example, getInjectedHelper returns a ConfigService and getServerBusiness returns a ContactDataManager. Readers of call sites such as the deep-link chat buttons can't tell what they are talking to. Each accessor should be named after what it returns, and every caller should be updated so the build still compiles.

In the deep-link received holder, the left and right button click handlers log the click through controller.getInjectedHelper().logButtonClick(...) with ConfigService.ButtonType.BUTTON_DEEPLINK_CHAT. That getter actually returns the ConfigService, so the name hides what the object is. The same mismatch runs through ApplicationController: getPreferenceBusiness returns MusicRoomManager, getGsmBusiness returns MusicPlayer, getXmppHelper returns LockSettingsStore, and so on. I am renaming each accessor after its return type, for example getConfigService and getContactDataManager.

I could add new correctly named getters and keep the old ones as deprecated aliases. That would leave two names for the same thing, and the confusion would remain. Renaming outright and fixing every caller is cleaner, and the compiler will flag any call I miss. The backing fields keep their misleading names, such as injectedHelper and serverBusiness, for now. This is a pure rename: the logButtonClick arguments stay exactly the same, and the update_app branch and the lucky-wheel branch are untouched. Nothing behavioural needs a new test. A successful compile across all modules is the real check, and I should probably also grep for reflective or string-based uses of the old getter names.